The file-browser dialog picks its light or dark colours by comparing the theme against a raw number. The caller that builds the dialog passes the same number. Nobody reading either side can tell which theme is meant. The check should name the theme so the two sides visibly agree.

MyDialog compares 风格 against the literal 16973934 in two places. One is when it sets the list background and header text colour. The other is in the adapter's getView, where each item title gets black or white text. The companion component builds the dialog with either 16973934 or 16973931, depending on its own 风格 setting. Its comment says the ids must match what MyDialog tests. Nothing but that comment ties the magic numbers together. They are probably the platform's Holo Light and Holo theme ids, but the code never says so. I'll use android.R.style.Theme_Holo_Light in both MyDialog checks and the matching framework constants in the caller. That way both sides read the same symbol rather than a copied literal.

The branch logic stays as it is: only the light theme gets the light palette, and anything else falls to white on black. That holds even if a third theme is ever passed. A test should construct the dialog with Theme_Holo_Light and check for black title text on a white list. With Theme_Holo it should check for the inverse.